The differentiator selection lacks coverage for one case: a set of selected values that share no single product. When no product carries every chosen value, the compatible result must be empty. Nothing guards this today, so a regression could offer combinations that match no product.

The tests in ProductJobsTest so far cover the reset flow of DifferentiatorSelectViewModel, where the result holds product 1102 and its differentiator names. None of them checks getCompatibleValues when the chosen values cannot all be met by one product. That function probably intersects the productIds of each DifferentiatorValue, and an intersection bug could go unnoticed. Examples are seeding from the wrong set or returning the union. I want a test that pins this down.

I build the view model from repositories.differentiatorRepository, as the other tests do. I don't depend on the cache contents; I pass DifferentiatorValue instances built directly with productIds. The sets {1101, 1102}, {1103} and {1102, 1104} overlap only between the first and third, on 1102, and have nothing common to all three, so the result should be an empty list of Long. This catches a union, but not a check against only neighbouring pairs, since no neighbouring pair overlaps. It needs the DifferentiatorValue import, and no production code changes.